Only LauncherStart can describe what a widget frame currently shows ("widget" plus the provider label, "add", or "error"), because that logic is a private helper there. The new widget tests need the same description for the home frames and the action-bar widget. Make it shared, so every check reports a frame's state the same way.

Right now LauncherStart has a private describe(ViewGroup) method. It takes the frame's first child and checks its type. An AppWidgetHostView becomes "widget " followed by its provider info's label. A TextView becomes "add". Anything else, including an empty frame, becomes "error". The new widget tests check exactly these states: installed defaults, a missing provider leaving the add layout, the action-bar widget before and after the bind is allowed, and a refused bind. A second copy of the logic in the tests could drift away from the first. So I'm moving it into Host, which already holds the shared test helpers, as frameContent(View). LauncherStart then calls that, and its ViewGroup import can go.

The helper takes a plain View and casts it to ViewGroup itself. That lets callers pass findViewById results directly, without the casts LauncherStart has today. The output strings are the same, so LauncherStart's printout should not change. Tests should pin down each of the three results, and "widget Weather" once the bind succeeds.